In the timetable list, recycled rows sometimes show stale visuals. A line without a color keeps the tint of whatever line the row showed before. An arrival at "now" can still show the time icon from a previous row. Each row should reflect only its own data.

TimetableViewHolder is a RecyclerView holder, so its views are reused across items. The binding code only calls setColorFilter on circleLine when the color string is non-empty. Nothing resets the filter, so a null or empty color inherits the tint from the last bind. The time branch has the same problem. When time.toInt() is 0, the text becomes value_now but timeIcon is left untouched. A row previously bound to "7 min" therefore keeps its visible icon. The fix is to set state explicitly in every branch: clearColorFilter in the empty-color case and timeIcon.invisible() in the "now" case. I'm choosing invisible over gone to match what the other branches probably use and to keep the layout stable. That still needs a look.

Color.parseColor still throws on malformed non-empty strings. I leave that as is and fix the comment to say an empty color clears the filter. A test should bind a colored item and then an uncolored one to the same holder and check that no filter remains. It should also bind a "7 min" item and then a zero-minute item and check that the icon is hidden.